The filter-handling code in MasterActivity is inconsistent about how it refers to GPUImage classes. Most filter classes are imported and used by their short names. A few are spelled out with their full package path at every use: the GPUImage instance itself, the 3x3 convolution filter, and the add and alpha blend filters. This makes the long filter switch harder to scan and review, and it invites further drift. Every GPUImage type in the activity should be referred to the same short way. Behaviour must stay exactly as it is.

Right now MasterActivity declares its gpuImage field as jp.co.cyberagent.android.gpuimage.GPUImage and constructs it in onCreate with that full path. In the filter factory switch, the THREE_X_THREE_CONVOLUTION case declares and constructs a fully qualified GPUImage3x3ConvolutionFilter. BLEND_ADD and BLEND_ALPHA pass fully qualified class literals to createBlendFilter. Neighbouring cases such as GPUImageSobelEdgeDetectionFilter, GPUImageLightenBlendFilter and GPUImageColorBlendFilter use short names backed by imports at the top of the file. The inconsistency probably crept in when those few filters were added without imports.

The fix is to import GPUImage, GPUImage3x3ConvolutionFilter, GPUImageAddBlendFilter and GPUImageAlphaBlendFilter, then use their simple names at each site. This is a pure naming change. The field type, the constructor call with this, the convolution kernel values and the class literals passed to createBlendFilter all stay the same. I could instead switch to a wildcard import of the filter package, but the file already lists filters one by one, so explicit imports match the existing style.

The main edge case is a name clash. If any other imported or nested type in this file, or in the same package, is also called GPUImage or shares a name with one of the filters, a short name would either fail to compile or silently resolve to the wrong class. The full paths might have been written to avoid that. I still need to check the rest of the import list and any inner classes before relying on the short names. The GPUImage import sits with the filter imports rather than in strict alphabetical order. That is cosmetic, and I'll leave ordering to whatever the formatter enforces.

Nothing outside this file should need to change because of these references: the types and their packages are the same, and only the spelling in source differs. No other files are changing alongside this one, so none of them rename or move these classes, which would break the new imports.

A dedicated test adds little for a change that produces identical behaviour, and compiling is the main check. If there is coverage of the filter factory, it should confirm three things. THREE_X_THREE_CONVOLUTION still yields a GPUImage3x3ConvolutionFilter with the same kernel. BLEND_ADD and BLEND_ALPHA still produce GPUImageAddBlendFilter and GPUImageAlphaBlendFilter instances through createBlendFilter. The activity still creates its GPUImage in onCreate without error.